When a user enters a quantity to move out in the transfer dialog, zero and negative amounts are accepted and go on to be processed. Only quantities above the available balance, or non-numeric text, are rejected today. Zero and negative values should be rejected the same way, with the same "no es un valor correcto!" message, so that no meaningless or inverted movements get recorded.

Right now the input callback parses `value` with `Double.parseDouble` and deliberately throws only when `num` exceeds `Double.parseDouble(saldo)`. That throw lands in the same catch as a parse failure, which shows `SC.say(value+" no es un valor correcto!")`, and nothing has reached the server yet at that point. A zero or negative number passes the check, though. It then carries on with `getListGridA().getSelectedRecord()` and the rest of the transfer. The cause is just a missing lower bound.

The smallest fix reuses the pattern the code already relies on. I extend the same condition with `num<=0`, so bad values go through the existing catch and message, and I add no separate branch or new message. I update both comments to mention the new case. Tests should show that 0 and -1 give the error and leave the grid and server untouched. A small positive value and a value exactly equal to `saldo` should still be accepted, and saldo+1 and non-numeric input should still be rejected.